The mobile recharge operator screen in Recharge1 decodes several operator bitmaps on every onCreate that are probably never placed in its grid: second copies of the Aircel, Airtel, Vodafone and BSNL icons, plus an MTS image held under a Tata Docomo name. Each decode costs time and memory when the screen opens. The grid should look and behave exactly as it does now, but without decoding images it never shows.

In onCreate, Recharge1 calls BitmapFactory.decodeResource once for each operator tile before adding Item entries to gridArray. Alongside the icons that go into the grid, it also decodes aircelspl and airtelspl from the same drawables as aircel and airtel, vodafoneact from R.drawable.vodafone, bsnlact from R.drawable.bsnl, and tatadocomo from R.drawable.mts. None of these five appear to be passed to an Item, so they are probably dead locals. Each one still allocates a full bitmap every time the activity is created. The sibling recharge and DTH screens carry the same kind of leftovers (mts, airteldthpostIcon, s_aircel and others), so I am clearing those in the same pass.

Reusing one decoded bitmap for tiles that share a drawable would also work, but these variables feed nothing, so deleting them is simpler. Before I delete each one I will search the whole method to confirm it has no reference. Some similar-looking names must stay because they are probably used. bsnlfos, for example, decodes R.drawable.bsnl a third time, and I leave it alone unless the grid really does not use it. A test should pin down that the grid keeps the same number of tiles, with the same titles and images in the same order, so that the click handling, which probably maps on position or title, is unaffected.